On the close-order cause screen, tapping submit with a non-empty reason shows a "正在提交..." loading dialog, but the close request is never sent. The order stays open and the dialog never goes away. Submitting a reason should actually close the order on the server.

In CloseCauseActivity, the submit handler checks that content is not empty. If it is empty, it shows the close_not_null toast. Otherwise it opens the loading dialog, and nothing after that reaches the network. The fix is to send the close request right after the dialog opens. I use ShopApi.getInstatnce(), keeping its existing spelling, and call a CloseOrder method with the activity as context, orderId, fendianUserId, the entered content, and the activity again as the callback. This follows the singleton pattern the other API calls appear to use, so I don't build a one-off request inside the activity.

The activity becomes the result listener. So it probably needs to implement whatever callback interface ShopApi expects, and ShopApi needs CloseOrder, if that method doesn't exist yet. Both callbacks must dismiss the loading dialog. On success the screen should likely report the result back and finish. Tests should check that empty input sends no request, and that a failed request still clears the dialog.